There is no test that checks the conversation list stays current while it is on screen. If a message comes in from a user who already has a row in the list, that row should show the new text without the user leaving and coming back. This is scenario C1 of the private-chat behaviour. Without a test, a list that only refreshes on open could ship unnoticed, and users would see stale previews.

The private-chat tests already sign users in, send messages, and check that tapping a conversation opens PrivateChatActivity with the right EXTRA_USER_ID. C1, the live-update case, has no test yet. I want one that opens MainActivity on the conversation tab with EXTRA_POSITION 3, the index the test will pass. It should wait until the first message from the other user shows in recyclerConversation. Then it sends a second message while the list is still visible and waits for that text to appear. The first wait matters because it makes sure the row exists before the update, though the test does not check that the existing row is updated rather than a new row created. To send as the other user I use V2TIMCloud.sendC2CTextMessage, which acts as the other person's phone. That needs a new import.

To read the list, I collect the text of tvChatMsg from each bound child view. Using mapNotNull means views without that TextView are skipped. Both checks go through awaitUntil, because delivery and list refresh happen asynchronously. The test does not check row order or unread counts. It only checks that the new preview text reaches what is on screen. If it fails, the list probably needs a listener for new messages while it is showing, and that production code still needs a look.